When several Bluetooth devices are found and the user taps Next, the tracking data that the scan screen reports describes only one device. Each device overwrites the last one. The report should carry one entry per discovered device, each with its own devId, status and link mode, so the analytics show what was actually scanned.

Right now getFillingPointData in BlueScanDeviceActivity makes one HashMap before the loop over mAdapter.getDataList(). Every item then puts its values under the same keys: devId, deviceStatus and linkMode. The method returns only the devId and linkMode of the last device. There is also a second problem. deviceStatus is set only for the states the switch handles, so a later device in an unhandled state can inherit a status left behind by an earlier device. The fix is to create a new map for each item, add it to a List, and return that list. Keying one flat map by device, or joining the IDs into a string, would change the shape of each entry more than needed. A list of the same per-device maps keeps every field as it is.

If the adapter is empty, the method returns an empty list instead of an empty map, and the comment should say so. The return type is Object, so callers that read this value probably still need a check to make sure they do not cast it to a Map. In the scan job test, after the Next tap, the tag stored under network_config_track_business should be a List whose devId values are distinct and equal to the number of devices found, which is two.